The poll view holders decide layout by comparing poll types against bare numbers such as 5, 6, 9, 12, 32, 41 and 42. A reader cannot tell which poll kind each number means, and the numbers are easy to mistype. Each check should name the poll type it means, with no change in behaviour.

In BasePollViewHolder, the show-text click listener is set only when the poll type is neither 5 nor 6. Nearby comments say only that these two types get no show-text listener. The same kind of bare-number check shows up in the text, double, triple and quadruple view holders. I want every one of these checks to read against the shared named values in the util Constants object. For this file that means DOUBLE_VIDEO and SINGLE_VIDEO. Keeping the names in one place beats adding private values to each holder, because the types are shared across all of them.

I have to confirm that DOUBLE_VIDEO and SINGLE_VIDEO hold 5 and 6. Which of the two is which matters less here, since both are excluded, but any mismatch would quietly change which polls get the listener. The null-safe poll?.type comparison stays as it is. A null poll still passes both inequalities, so the listener is still set. A test should check that types 5 and 6 get no show-text listener and that other types still do.